The remote transport data sources still call the filter-mode type-name helper under its old name and name every service parameter at each call site. The helper is being renamed project-wide, so link lookups must follow it, keep sending the same values and stop breaking whenever a service parameter is renamed.

Right now `TransportationLinkRemoteDataSource` calls `api.fetchLinks` inside `safeApiCallItems` with named arguments `fromId`, `toId`, `linkId` and `type`. It fills `type` from `filterMode.transportTypeName()`, imported from `app.util`. That helper on `TrainFilterMode` is being renamed to `label`, so the import and the call have to change with it. `TransportationCompanyRemoteDataSource` gets the same treatment. I am also dropping the named arguments and passing them by position. That stops the call sites depending on the service's parameter names, which probably shift along with this rework.

The cost is that the order now does the work the names did. It has to match the declared order of `fetchLinks`, and I still need to check that declaration. `fromId` and `toId` are probably the same type, so the compiler would not catch a swap. A test should pin down that each id reaches the right request parameter and that `label()` yields the same type string for every `TrainFilterMode` as before.